IntentKeys.Keys now exposes its extra keys as plain values (countryCodeKey, phoneNumKey, verifyCodeKey, pwdKey and the rest) instead of methods, so callers that still invoke them as functions no longer compile. The WeChat binding screen reads the mobile-login extras this way in both its bind and register paths. It needs to build again and read the same extras as before, so binding or registering a phone number after WeChat login keeps working.

In BindWXActivity, bindMobile and registerWithMobile both fetch countryCode, phoneNum, verifyCode and pwd with intent.getStringExtra, calling countryCodeKey() and the other key accessors on IntentKeys.Keys as functions. Those accessors are now read as properties under the same names, and other activities such as LoginWithPwdActivity, JoinRequestActivity and JoinTypeActivity are being moved to that form too. So the fix here is to drop the call parentheses at all eight call sites. I could keep function-style wrappers next to the properties to spare the callers, but that would leave two ways to read each key. Updating the callers is small and matches what the neighbouring screens do.

Nothing else in these methods should change. bindMobile still hands possibly-null extras straight to loginViewModel.bindMobile. Per its comment, registerWithMobile still throws when any of the four extras or the code is null. Both hold only if each property returns exactly the same string the old function did. Whatever screen writes these extras before starting this activity must also switch to the property form with unchanged values, and that needs a look. A test should start the activity with all four extras set and check that both paths receive them unchanged. A second case with one extra missing should confirm bindMobile still passes null while registerWithMobile still fails before the request is built.